The top row on the home total screen stays collapsed to a 1-pixel height after it once shows an empty goods list. When the same view holder is later rebound with data, the row should come back at its normal height, so goods are visible again after reuse or refresh.

Today, when the bind path gets a SuccessState whose outputItems is empty, it sets binding.root.layoutParams.height to 1 and returns. Nothing ever puts the height back. RecyclerView reuses holders, so a later bind with real goods, or with a loading or error state, runs on a root that is still 1 pixel tall, and the row stays invisible. I store the original height before collapsing, but only if nothing is stored yet. Since bind restores and clears the stored height first, a second empty bind does not overwrite the real value with 1. At the top of bind, before the when on result, I put the stored height back, clear it and call requestLayout.

I could instead hard-code MATCH_PARENT or WRAP_CONTENT, but I don't know what the layout declares, and saving the real value keeps whatever it was. Restoring before the when makes every state start from the normal height; an empty result then collapses it again. A test should bind empty, then non-empty, and check that the height matches the original. It should also bind empty twice and check that the original value is still kept.